Null checks on incoming parameters are written in several different ways across the package. They go through a local helper whose method names vary (write, checkParameter, checkNotNull, checkNotNullParameter), and it is unclear from a name like write that it checks anything. The default handlers for session results in the ImmutableSet interface use this helper too. All non-null parameter checks, including these, should use the standard Kotlin runtime check, so that a null argument is rejected in one familiar, readable way everywhere. Behaviour for valid input must not change.

In the ImmutableSet interface, each static default helper checks its required parameters before doing any work. The matches helper checks str and str2 before delegating to BridgeActionHandler.DefaultImpls.matches. The logMode helper checks str before delegating. The two result-handling helpers check session, str, callback and persistentSet. All of these checks go through NullChecks.write, with an explicit Object cast and an empty message. Nothing in the name write says it is a non-null check. Other classes in the package reach the same kind of check through differently named methods on the same helper, so readers have to guess that they are equivalent.

I plan to call Intrinsics.checkNotNullParameter directly, with the same empty message. That is the standard Kotlin parameter check and is probably what these sites mean. I prefer it to renaming or tidying NullChecks, because a local wrapper would still be a second spelling of a standard call. The Object casts can go because the Intrinsics method already takes Object. I will add the kotlin.jvm.internal.Intrinsics import.

Order and placement have to stay exactly as they are. In logMode, the check still runs in both parity branches before anything else. That includes the branch that calls logMode and then throws. In the result helpers, the checks stay ahead of the intent != null test and ahead of the i5 == 0 throw. The intent parameter is nullable, so it must remain unchecked. Everything other than the check calls should stay as it is.

The other classes in the package that use NullChecks for parameter checks and equality need the same treatment. For equality, Intrinsics.areEqual replaces areEqual and equal. After that, someone still needs to confirm whether NullChecks has any callers left. A test should pin down that passing null for str or str2 in matches fails before delegation happens, whichever exception the Intrinsics check throws. It should also confirm that a null intent is still accepted by the result helpers, and that non-null arguments behave as before.